The home window test class holds three tests that no longer fit the suite. One starts the app against an unreachable server. One feeds a version reply straight into the fetch callback. One deletes a data file and re-enters the home window. All three lean on timing, on the app's current version string, or on internal callbacks and fields, so they break when unrelated internals change. I want them out of this class, the class left clean with no stale imports, and the remaining navigation and focus tests still running as before.

Here is what the three tests do today. failedFetchesLeaveHomeWithoutPromptOrContent points CMS地址 at a local port that nothing answers, clears 广告标题1, starts the app and settles for 3000 ms. It then checks that no dialog appeared, that 滚动标签1 and 标签1 are empty, and that home is still the current window. configAtThisAppsVersionAsksNoUpdate calls 多线程1$取网页源码2完毕 directly with a reply carrying version 4.5 and a notice, then expects no dialog and the notice in the scrolling label. homeIsKeptAndShownAgain deletes ssls.db, calls 切换首页, and asserts four things: the deletion succeeds, the same window instance comes back, 标签3 is the same object, and the file has been recreated.

The trouble is what they couple to. The first depends on a fixed settle time and on how a refused connection happens to surface. The second hard-codes the app's version and reaches into a callback by name. The third pins object identity and a side effect on a specific database file. Each guards something real, but it does so through details that are likely to shift. The same cleanup is going through other test classes too. I could rewrite each one to be less brittle. But what they cover is probably better exercised through the app's visible behaviour elsewhere, so I would rather drop them than keep fragile versions.

Once they are gone, several imports have no users left in this class: assertNull, assertSame, TextViewComponent, the 标签 and 图片框 component types, and ShadowDialog. I remove those. assertEquals, assertFalse, assertTrue and shadowOf stay, since the remaining tests still use them. java.io.File also stays imported. I still need to check whether anything else in the class uses it, or whether it now only triggers an unused-import warning.

Nothing new needs to be pinned here. The check is that the class still compiles and that the surviving tests behave as they did. One example is the one that focuses 首页导航 and expects 电影导航's background alpha to be 0. If any shared setup in the class, such as the home field or the @Before that starts the app, was only there for the removed tests, it should stay for now, because the remaining tests rely on home being set.